On the About screen, several items depend on a runtime permission before they act: check for updates, the notification/push ID entry, the guzhu item, calling the service phone, and the logout flow. Today each one builds a permission request and attaches a callback, but nothing ever starts it. The granted or denied handling therefore never runs. The permission code across activities also imports from several differently named packages. This screen, and the other activities that ask for camera, storage, phone-state or call permissions, should all use one consistent permission library. Tapping these items should actually prompt the user and then carry on.

In this activity every permission-gated branch of the click switch follows the same pattern. It creates a `PermissionRequest` with `with(this)`, adds a permission with `addPermission` (either `Permissions.StoragePermissions.ALL` or a string such as `"android.permission.READ_PHONE_STATE"` or `"android.permission.CALL_PHONE"`), and then calls `setCallback`. The comment in the update branch says it plainly: nothing in that branch, or in the other permission branches of the switch, starts the request after setting the callback. The version check, and the equivalent work in the other branches, only runs once `onGranted` reports everything granted. Since nothing starts the request, that callback probably never fires, and the taps do nothing visible.

The other activities touched alongside this one show the second part of the problem. Their imports come from `lib.permission.request`, `runtime.permission.request`, `lib.permission.core`, `permission.request.core` and `permission.helper.core`. Their method names also differ: `addPermission` versus `permission`, `permissionGroup`, `openSettings` versus `gotoPermissionSettings`. Some already call `request(...)`, but this file does not. I want all of them on one library, `com.hjq.permissions`, with the same calls everywhere.

The plan for this file is a mechanical swap that also fixes the missing start. `PermissionRequest` becomes `XXPermissions`, `addPermission` becomes `permission`, and `Permissions.StoragePermissions.ALL` becomes `Permission.Group.STORAGE`. Each `setCallback(new PermissionCallback…)` becomes `request(new OnPermissionCallback…)`, and each `openSettings` becomes `XXPermissions.startPermissionActivity`. Using `request` is the whole point. It registers the callback and launches the prompt in one step, so there is no separate start call left to forget. I could have kept the old library and added a start call after each `setCallback`. That would leave this file still out of step with the other activities, which are all moving to `XXPermissions` the same way.

The callback bodies stay as they are. `onGranted` still checks `isAllGranted` before acting. `onDenied` still branches on `isHasDenied`: it shows the "被永久拒绝授权…" toast and sends the user to the permission settings when the denial is permanent, and shows the plain failure toast otherwise. The service-phone branch still checks `getServicePhoneNum()` for emptiness before asking for `CALL_PHONE`, so a missing number never triggers a prompt. In the logout branch, the comment says the `READ_PHONE_STATE` result only decides whether the IMEI or an empty string goes to `LoginService.login`, and that local data is cleared and the screen closes in every outcome. The denied path there needs a look, to confirm it still reaches that cleanup now that the callback actually runs.

Beyond this file, every other activity that imports one of those old permission packages has to be moved the same way. That includes the Kotlin poster activity, which spreads `Permission.Group.STORAGE` with `*`. Some of those files fall outside the set I'm looking at right now, so I still need to search the project for leftover old imports. I also need to check the build configuration, so the new dependency is declared and the old ones are dropped only once nothing references them.

For testing, each item should raise a system prompt when tapped: update, push ID, guzhu, service phone with a number set, and logout. Granting should run the item's action. A plain denial should show the failure toast. A permanent denial should show the settings toast and open the permission settings page. With no service phone number, the user should get a toast and no prompt. In the logout path, both grant and denial should end with the data cleared and the screen closed.